UnSuccessfulToast takes a callback named onClick, but it only passes that callback through as AnimatedToast's onDismiss, so the name is misleading. Rename the parameter to onDismiss so call sites, such as the registration event toasts, read as what actually happens when the toast goes away.

Right now UnSuccessfulToast exposes an optional onClick callback that defaults to an empty lambda. Its only use is as the onDismiss argument to AnimatedToast. The registration screen's BoxScope.Event passes its own onDismiss into that onClick slot for the Start, Exit and Refresh events, which reads as if tapping the toast does something. The behaviour is right and the naming is wrong. I'm renaming the parameter to onDismiss in the component and forwarding it unchanged. I considered keeping onClick as a deprecated alias, but that adds a second way to say the same thing for very little gain.

The parameter is named and has a default, so every caller that uses onClick = breaks at compile time. The three call sites in Event need updating. Other callers in the project may pass onClick too and still need checking. Any caller that relies on the default is unaffected. The AnimatedToast dismissal path itself is unchanged. The main check is that the project compiles. If there are UI tests, one could confirm that the callback fires when the toast dismisses.